Call sites of AdsText pass their typography under several different parameter names (style, textStyle, typography, type), and IconImage call sites mix size/iconSize and tintColor/tint. These need to match the single parameter names the components now accept, so the screens compile and read consistently. The installments bottom sheet's two text labels are among the call sites to fix.

In InstallmentsBottomSheet, the interest-rate and more-options labels each call AdsText with style = adsV2Theme.typographies.body1, alongside text, color and a padding modifier. Other screens pass the same typography value as textStyle, typography or type. The AdsText API probably settles on typographyStyle as its one name for this parameter, so the older names no longer match and these call sites have to follow. The fix is to rename the argument to typographyStyle and keep the value as body1. Text, color and padding stay exactly as they are, so nothing about layout or appearance should shift.

Adding a deprecated alias to AdsText would keep the old names compiling, but it would also keep the inconsistency around. The same sweep covers IconImage call sites, renaming size to iconSize and tintColor to tint, plus some AnalyticsElement lambdas that now wrap their content in with(it). Compiling the module is the main check. A screenshot test of this sheet would confirm it renders unchanged.